The /req dispatcher builds a fresh instance of the named controller class with reflection. Spring never wires that instance, so any controller that depends on injected DAOs or services fails. An example is TollgateController's getTollgates. The dispatcher should call the real, fully wired controller bean, so such methods return data.

In ReqController.execMethod, the class is loaded with Class.forName and then instantiated with c.newInstance(). The method is found by reflection and invoked with the request and response. Spring never sees that object, so its @Autowired fields stay null. Any handler that touches a DAO probably throws, and the catch hides the failure. That fits with the only current test expecting an empty answer. The fix is to get the existing bean from the application context by its Class, through SpringContextUtil.getApplicationContext().getBean(c). I prefer this to autowiring the new object by hand, because getBean keeps the singleton scope and any proxies. Proxies matter because the method is then looked up on c and invoked on the bean.

One edge case is a class that is not a registered bean. getBean then throws, and the existing catch in execMethod probably swallows that too. The test should keep the case with class and no method, which answers with an empty string. It should also pin down that TollgateController.getTollgates with isPager=false returns a JSON object whose "rows" array holds 3 entries.